Direct playback recovery fires too early. Time without progress is treated as growing with every poll instead of being measured once, so a player that has been stuck for less than the required time gets restarted anyway. It should recover only after a genuine stall of at least 6000 ms. The source's video id should also be read the same way the other recovery path reads it.

Each poll computes noPositionMs as now minus lastProgressAt, which is already the full time since the last recorded progress. The code then folds that into noProgressMs with SumOperator, so the same interval is added again on every poll. Two polls of a few seconds each can push the total past the 6000 ms bar, even though the comment says 5000 ms without progress should keep polling. Keeping the larger value fixes this. I could drop the accumulator and compare noPositionMs directly, but other code probably reads noProgressMs, so I keep it and switch to MaxLongOperator, keeping the existing argument of 1, whose meaning is unclear to me.

In the same file, the candidate id comes from source.details.videoId. SourceRecoveryJob is moving to videoItem.videoId, so I read source.videoId here too. The 11-character pattern check and the prefix-stripping fallback stay as they are. I still need to check what the new videoId accessor returns when the id is missing. A test should pin down that repeated polls under 6000 ms do not trigger recovery while one stall past it does. It should also check that an 11-character id is used as is, and that "youtube-home:x" falls back to "x".